In the discussion feed list, appending a feed item or a page of feed items does not reliably show the new rows, because the list is told existing rows changed instead of rows being added. Opening the report screen for a feed whose user is missing crashes. Both should work without glitches or crashes.

In DiscussListAdapter, addItem appends to feeds and then calls notifyItemChanged on the last index. That position did not exist before, so RecyclerView is told about a change, not an insertion, and its bookkeeping goes wrong. The bulk append has the same problem. It calls notifyItemRangeChanged(curSize, feeds.size - 1), but the second argument is treated as a count, not an end index, so the range is too large whenever feeds already held more than one row. I'm switching to notifyItemInserted and to notifyItemRangeInserted(curSize, listData.size), which reports exactly the rows added. I'm keeping the existing guard that only notifies when feeds is non-empty. Calling notifyDataSetChanged would also work, but it would throw away the animations and rebind everything.

In the report bundle, item.user!!.idx crashes when the user is null, even though the nickname line beside it already handles null. I'll make idx null-safe and fall back to an empty string, to match the nickname. Tests should check that adding one item and adding a page both produce insert notifications with the right positions and counts, and that a feed with a null user opens the report without crashing.